After a successful sign-in, the daily sign-in record stores the cumulative count from before that sign-in. If a user had 4 and signs in again, the new row says 4 instead of 5, so stored history lags by one. Separately, leaving the sign-in screen while its dialog is showing can leave the dialog attached to a destroyed screen. Both should be fixed.

In the success branch, when there is no SignInfo for today and signAllInfo is not null, I build a new SignInfo with signAllInfo.count++. Post-increment hands the old value to the constructor and bumps the field afterward. So the in-memory total becomes 5 while the persisted row keeps 4, and the existing comment even describes this. Switching to ++signAllInfo.count makes the row and the running total match the count that includes this sign-in. The null guard on signInfo still keeps a repeated success from counting twice, and UserSession.setSignDays stays as it is. I'll update the comment too, and I should check whether anything reading SignInfo.count relied on the off-by-one.

In onDestroy, signDialog is only set to null. If it is still showing, it probably outlives the activity and leaks its window. Calling dismiss() before clearing the reference fixes that. A test should sign in from count 4 and check the stored row says 5. It should also destroy the activity with the dialog open and confirm the dialog is dismissed.